The video bar bindings, including the middle bar with its eleven required children, find their child views through a project-local lookup helper. The standard view binding library already provides this lookup, which makes the local copy redundant. I want these binding classes to depend only on the library's own lookup, so the project-local copy can eventually go away. Binding behaviour must not change: every required child is still found by id, and a layout missing one still fails at the same point with that id.

Right now `VideoMiddleBarBinding.bind` walks its required ids in order: `add_mark_container`, `add_mark_group`, `custom`, `key`, `lock_screen`, `mark`, `pk`, `question`, `right_arrow`, `screenshot` and `user_stroke`. For each one it calls `ViewLookup.findChildViewById(view, id)`, casts the result to the declared type (all except `right_arrow`, which is assigned as a plain View without a cast) and breaks out of the `missingId` block with that id when the result is null. The only thing that ties this file to the local helper is that one import and those eleven calls. The same pattern appears in the live bottom bar, the replay bottom bar, the top bar and the pay order detail item bindings, and probably in more binding classes elsewhere in the project.

The need is consolidation. `androidx.viewbinding.ViewBindings` is already the library's home for `findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library dependency is in place. Keeping a parallel helper means two lookups that have to be kept in step. Before I switch, I still need to confirm that the local helper searches the same way the library does. The case I care about most is whether it could ever match the root view itself, because the library's version searches the root's children. If the two differ, a layout whose root carries one of these ids would bind differently.

The smallest correct change is to swap the import and the receiver of each call and leave everything else alone. I keep the explicit casts here. They are redundant against a generic return type, but they match the file's existing style. The replay bottom bar binding already assigns without a cast, so both forms compile. I am not going to restructure the labelled-break flow or merge the null checks, because the only goal is to change which lookup is used.

The edge cases carry straight over. `add_mark_group` is a ConstraintLayout `Group`, which is itself a View, so a child lookup still finds it. `right_arrow` is taken as a plain View, so any view type with that id is accepted. `question` is a TextView here but an ImageView under the same id in `VideoHandleScreenShotBinding`, so binding the wrong layout still throws ClassCastException. That behaviour comes from the cast, not from the lookup, so the change leaves it exactly as it is. Beyond this file, every binding that imports `unnamed.ViewLookup` needs the same swap. Once nothing references the helper, it can be deleted. I should also check that the viewbinding version in the build actually provides `ViewBindings`.

For a test, I would inflate the middle bar layout and bind it, asserting that every field is non-null and has its declared type. I would also bind a root that lacks one of the required ids, for example `user_stroke`, and assert that the existing missing-id failure still reports that id. Running the same pair against the other converted bindings would show that the swap is behaviour-neutral across all of them.